In RadarTextBindings, the private object holding the distance and radar-number text setters is called Binder2. The name says nothing about what the object does, which makes the binding code harder to read. The object should get a name that describes its role, and binding behaviour must not change.

RadarTextBindings has a private object, Binder2, with setDistanceText and setRadarNumText. The companion functions bindDistance-style code and bindRadarNum only forward to it. The "2" suffix is unclear and hides what the object is for. Its KDoc already explains that it is private so the binders are reached only through the companion functions. That design is fine, so I keep the structure and only rename the object to TextSetters, which matches what its members do. I could fold the setters into the companion instead, but that would expose them and go against the stated intent.

The object is private, so only references inside this class need updating. The two forwarding calls are the only ones I know of, and I should grep the class for any other Binder2 use. The public companion API keeps its names and signatures, so data-binding adapters that call it probably need no change. Existing binding tests should still pass. A test that checks the distance and radar-number text before and after the rename would confirm the output stays the same.